Finger hints show up at the wrong time. They appear only while the game is paused and vanish during play, which is backwards: the hints are meant to guide the player while they play. Hints should be visible during play and hidden while paused, like the debug renderer and HUD labels.

In setPaused, every arrow in the loop over ga gets setActive(paused), and every FingerHint in effects gets setVisible(paused). So hints are tied to the same flag as the arrows and buttons. The Javadoc groups hints with the arrows and buttons too, which means hints appear only while paused. The hints really belong with the debug renderer and HUD labels, which get the inverse. The fix is to pass !paused to each hint's setVisible and move hints into the inverse group in the Javadoc. Arrows and buttons keep the flag as given.

I'm keeping the per-item loop instead of giving hints their own toggle, because the method is already the one place that handles pause visibility. The callers of setPaused, and any code that sets hint visibility when the screen starts, still need a look. If a hint is created while the game is paused, it could start out visible. A test should call setPaused(true) and check that every FingerHint is hidden while the arrows are active. It should then call setPaused(false) and check the reverse.